Our Compose UI test base class repeats the same boilerplate in many places. The full-screen semantics dump used in failure messages is written out inline more than once. Tests that wait on server or database state each hand-roll a wait loop that idles the UI before checking. We want one shared way to dump the screen and one shared way to wait on such conditions, so that tests stay short and behave the same way.

In UiTest, waitText catches ComposeTimeoutException and prints the screen using compose.onAllNodes(isRoot()).printToString(Int.MAX_VALUE). The helper that clicks a button below an anchor builds the same string inside its error() message. Outside this class, ChatCallTest, PushAndLinksTest and OfflineTest each write compose.waitUntil(ms) { compose.waitForIdle(); condition }. The waitForIdle call inside the loop lets the app's posted work run before each check of server or queue state. Without it, the condition can sit polling while nothing progresses. I'll pull the dump into a screen() helper and use it from both places. I'll also add settle(ms, condition), which defaults to the same 20_000 that waitText uses and wraps waitUntil, calling waitForIdle before the condition.

I'm keeping the timeout as a parameter because OfflineTest waits 30_000 and PushAndLinksTest waits 10_000. I'm not folding this into waitText, because these conditions are not about screen text. settle also won't dump the screen on timeout. OfflineTest already wraps the call in runCatching to report the queued mutations, so a fixed dump there would be noise. The callers switch to settle. TicketsTest moves to waitText and type, and sheds the imports it no longer uses. The existing tests cover this: they should pass exactly as before, since the wait semantics don't change.